The list insert task stores its whole list in a field named chatId, and its Javadoc has to warn "despite its name". The field and its constructor parameter should be named for what they hold, so that readers aren't misled and the workaround comment can go.

Today ListInsertTask keeps a public final List field called chatId, set from a constructor parameter of the same name. call() opens a transaction on chatDao.database, passes chatId to chatDao.updateAdapter.handleMultiple, and marks the transaction successful, so the list is applied whole or not at all. The name implies a single identifier, which is why the comment opens with "Despite its name". The same kind of misnaming shows up in ChatDaoImpl, where read-only queries are called setChatMuted, setChatDraft and deleteChats, and those are being renamed alongside this.

I rename both the field and the parameter to list and trim the comment to just describe the contents. Transaction handling and the call into handleMultiple stay exactly as they are. The field is public, so anything that reads task.chatId from outside has to be found and updated. The constructor is positional, so callers don't change. This is a pure rename, so the useful check is that the code compiles and the existing transaction behaviour still holds: a failing handleMultiple should leave nothing written.